The main screen's tabs are built on the deprecated FragmentTabHost. It should become a plain row of tab labels that swaps fragments into the content area and highlights the selected label. Tests should switch tabs by tapping a label, the way a user does, rather than through FragmentTabHost calls.

Today MainActivity1 sets up a FragmentTabHost with realtabcontent as the container and adds one tab spec per label, tagged with the label string. The tests reach into that host. MeizuSouyeFragmentTest.openTab and PersonalCenteFragmentTest.personalTab call setCurrentTabByTag on the tabhost. So once the activity inflates its own TextView labels into android.R.id.tabs and uses a fragment replace tagged with getString(label), those tests have no tabhost to call. Driving tabs through the host also skips the click path real users take.

I want one shared helper in TestUtil that both test classes use. It finds the label under android.R.id.tabs with findViewsWithText and calls performClick on it. Then it awaits the fragment with that tag and returns its view from requireView. Because the lookup goes through the activity's fragment manager and tag, it doesn't depend on how the bar is built. A test should tap each tab in turn and check two things. First, the tab's own content view is shown. Second, that label is selected and the next one is not, which is what SplashActivityTest will check.